Several local variables in the level and scene code have names that do not say what they hold. One example is a sprite called "key" that actually draws the lock icon on a locked puzzle dot. Another is a hit-test method whose parameters are called x2 and y2. These names make the code harder to read and review. I want them renamed to say plainly what they are, with no change in behaviour.

In the level tile with dots, the lock overlay is built when a tile is locked, only on the first dot (i==0) and only when showLock is set. The sprite is loaded from "lock.png" but stored in a variable named key, so a reader could think it is a key graphic. It is scaled to 0.45 of the button height, centred, and added as a child of the button. I'm renaming it to lock. m_getPuzzleIndexAt takes x2 and y2, which suggests there must be an x and y somewhere, but there are none. They become x and y and are passed straight to m_containsPoint. Both names are local, so nothing outside this method can depend on them.

The same cleanup runs through nearby files. In the level scene, t_arrowVisible becomes t_showLock, matching the tile's parameter, and t_firstHole becomes t_firstLocked. Other leftovers like t_ppp, t_jat, t_ and t_mi get descriptive names. I'm doing a pure rename rather than also reworking logic, so it stays easy to review. A test should pin down that the lock still appears only on dot 0 of locked tiles, and that m_getPuzzleIndexAt still returns the first matching index, or -1 when no dot contains the point.